The room-seat tests no longer exercise the seats people actually use. They still drive the old seat list on the room screen and a seat dialog with an apply button. The host is played by a second account calling the seat APIs directly. The room screen now shows its seats through LiveRoomMicListView: a listener takes a seat by tapping it, and the host locks seats from that view and agrees, mutes and kicks in the mic manager dialog. The tests should cover those real paths, both as a listener and as the host, so that breakage in the seat view or the manager is caught.

Today RoomSeatsTest enters the room from the hall as the signed-in user. The room is owned by a separate account nicknamed 房主, whose uid is set as `room.uid` before entering. `tapSeat` clicks an item in `R.id.rv_room_mic` and returns the latest dialog, where the test presses `btn_apply`. Everything a host does (reading the apply list, allowUpMic, lockMic, setUserMute, applyKickMic) goes through `hostCalls`, which is plain HTTP as that account. So the manager dialog and the host's side of the seat view are never touched, and the seat lookups point at a list the room screen probably no longer has. The room screen test still reads seats from `rv_room_mic` and expects `tv_host_name`.

I'll split setup. `signIn` creates a second user, 小红. An `enter(host)` helper seats that host on `room.seats[0]` and opens the room from the hall. The hall doesn't list a room hosted by the signed-in user, so `room.uid` has to be set only after the hall item is clicked and before the room screen builds. `takeASeatAndHangUp` enters with 小红 as host. Tapping a seat applies directly, and tapping a second seat must still leave one entry in `room.applies`. The host side can stay an HTTP allowUpMic call, because the listener is the one under test there. `theHostLocksASeatMutesAndKicksDown` enters as the host itself. Tapping an empty seat opens the lock sheet, and clicking `tv_mic_lock` should make the seat show "2号麦(已锁)". 小红 applying to that seat gets 40303. After she applies to seat 1, the manager's applicants page agrees her up with `iv_up_mic`. On its seats page `iv_mic_status` mutes her; her own unmute gets 410. Then `iv_mic_close` kicks her down, so seat 1 reads "1号麦" and `room.seats[1]` is empty. The old assertion that a non-host gets 40310 from lockMic goes; the host now locks through the UI.

To open the seat dialog and the manager, I post the seat view's bus event with false for self and true for the manager. Hunting for the footer's mic button would tie the test to footer layout it doesn't care about. The event is what the seat view listens to. That means renaming `SHOW_MIC_DIALOG` to `MIC_QUEUE_CLICK` in LiveEventKeys and in LiveRoomMicListView's observer, so the name matches what sends it. The manager's pager holds two pages that both use `rv_list`. I tell them apart by the `no_result` empty view, which only the applicants page has, and wait until the row's holder exists.

Driving the real host path exposes app problems. `AudioEngineManager.switchRole` dereferences `engine` even before the room service has created it, so it needs a null check. The choice then waits for the join. In the seat view's mic-list refresh, switching to listener and then back reports leaving the seat. The engine should take its role once, from `user_iden == 1`. In MicManagerDialog, the down-mic branch compares `getUid()` with equals. A seat the room service already emptied has a null uid, which would throw. Such entries should be removed too.

Edge cases: if `enter` fails before the service is bound, `leave` must not NPE, so `service.destroy()` gets a null guard. Dialogs open asynchronously, so `latestDialog` idles first and asserts the dialog is showing. `tapSeat` no longer returns a dialog because the listener's tap applies without one. The old `hostCalls` wrapper goes; `callAs` with an explicit user covers both directions.

The tests should pin these down: the applies queue holds the user once, with "1" for seat 1. Seat names reflect muted (闭麦) and locked (已锁) states. A locked seat refuses applications and a muted user can't unmute themself. Kicking empties the seat and leaves the room screen open.